The widget provider sets the launch flags on its settings and configuration intents as bare integers (872448000 and 872415232). Nobody can tell from reading them which activity-launch behaviour is meant, and they differ from the sibling widget providers, which use named flags. The intents should state their launch flags by name, so the code is readable and consistent. Tapping a widget must behave exactly as it does now.

In WeatherWidgetProvider, two edit intents get numeric literals as their flags. The settings intent carries KEY_LOCATION_WIDGET and uses 872448000. The configuration intent for SettingActivity carries EXTRA_APPWIDGET_ID and uses 872415232. Before I replace them, I check the arithmetic. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) sum to 872415232. Adding FLAG_ACTIVITY_CLEAR_TASK (0x00008000) gives 872448000. So I write the first as all four ORed together and the second as the first three, and the launch behaviour does not change. CLEAR_TASK only has an effect together with NEW_TASK, and that holds because both are present. WeatherWidgetProvider3 already writes the same two combinations by name, so this brings the two providers in line.

I could write a hex literal with a comment instead, but the named constants explain themselves and can't drift from a comment. The per-widget setAction, request code 0 and FLAG_UPDATE_CURRENT stay as they are. As related cleanup, the other providers should read the widget id through AppWidgetManager.EXTRA_APPWIDGET_ID rather than the "appWidgetId" literal. Other numeric PendingIntent flags, like the 0x08000000 in WeatherWidgetProvider3, should use PendingIntent.FLAG_UPDATE_CURRENT. Any remaining literals elsewhere in the project still need a look. A test should build both intents and assert that getFlags() still equals 872448000 and 872415232 respectively.